The news tab fragment no longer compiles against the rest of the project. It reaches its toolbar and topic strip through synthetic view properties and calls a shared `infoDialog` from the base class. It builds the nested news screen through a `fragment` property on the screen object and points at a `container` id. The surrounding code is moving away from these, so the tab fails to build. The wanted outcome is a tab that builds and behaves as before: same title, back arrow, topic selection, nested news list and outdated-app dialog.

Right now `NewsTabFragment` uses `view!!.toolbar` and `view!!.recyclerTopics` in `initViews`, `showTopics`, `initRecycler` and `initToolbar`. These are synthetic accessors, and I am dropping them project-wide. `showDialog` starts from an `infoDialog` that the base class supplied. `updateNewsTopicId` passes `NewsScreen(topicId).fragment` into a `replace` on `childFragmentManager` and then calls `commitNow()`. The container id constant is `R.id.container`. The other screens are moving the same way. `PostsScreen` is already built with `createFragment(childFragmentManager.fragmentFactory)`, `UserDetailsActivity` builds its own `MaterialDialog(this)`, and `GroupDetailsActivityModule` reads the container id through `getFragmentContainerId()`. So this file is one of several that need bringing in line.

For the views, I look each one up with `findViewById<MaterialToolbar>(R.id.toolbar)` and `findViewById<TopicsRecyclerView>(R.id.recyclerTopics)` on `view!!`. A `FragmentTabNewsBinding` import is already in the file and would be tidier. But I'm not sure how the base class inflates the layout, so I keep lookups on the inflated view for now and leave view binding for later. The `view!!` behaviour stays as it is. If these run before inflation they still throw, just as the existing comment in `initViews` warns. A missing id would now fail at the `findViewById` call site.

For the dialog, I create `MaterialDialog(requireContext())` directly and keep the chain unchanged. That means `cancelable(false)`, `noAutoDismiss()`, the `R.string.error_outdated` message and whatever follows. The difference is that every `showDialog` call builds a fresh dialog rather than reusing one shared instance. If the presenter can call it twice, two dialogs could stack. I should probably check whether the presenter guards against that. `requireContext()` also throws if the fragment is detached, which seems acceptable for a view callback.

For navigation, `NewsScreen` probably exposes `createFragment(FragmentFactory)` now instead of a `fragment` property. So I pass `childFragmentManager.fragmentFactory`, matching `SocialProfileFragment`. `commitNow` stays, because the comment depends on it: a fast second call finds the fragment already in `childFragmentManager.fragments` and does not replace it again. The container constant becomes `R.id.layoutContainer`. I still need to check that the tab's layout really defines that id and that nothing else refers to `NewsTabFragment.fragmentContainerId` expecting the old one. If the layout lacks that id, the replace would fail at runtime.

A test should check several things. The toolbar title equals `R.string.news_title`. The back arrow and its click listener appear only when the bundle flag `BUNDLE_KEY_BACK_NAVIGATION` is true. Selecting a topic calls `presenter.onTopicSelect`. After `updateNewsTopicId`, a news fragment sits in `layoutContainer`, and a quick second call does not replace it. Finally, the outdated dialog cannot be dismissed by back or an outside tap.